When an ad banner renders, the installed-app check and the impression counter each pull a context from the ad view through throwaway locals, one with a forced non-null unwrap. Both should use the banner's own context, and impressions should be clearly keyed by app id.

In the rendering block of AdBanner, when the ad has no summary, I read the context into `context2` via `it!!.context` just to call `isPackageInstalled` with `ad.uri`. Later I read `it.context` into `contextC` just to pass it to `StoreNavigator.recordCounter` with `ad.appId`. Both locals are redundant because `context` is already in scope, and the `!!` adds a needless crash point. I'll pass `context` straight to both calls and drop the locals. The button label still comes from `it.context.getString(R.string.open)`, so that branch keeps the same text. I still need to confirm that `context` in this scope is the one the view would give, which it probably is.

On the storage side, `AppDaoImpl.updateCount` names its key `uri`, yet binds it to the id placeholder. A comment has to warn about that mismatch. I'll rename the parameter to `appId` and drop the comment, since the name now says what it is. That matches `recordCounter` receiving `ad.appId`. The null branch still binds null. A test should check that one render raises the stored count for the row whose id equals `ad.appId`, and that a repeat show of cached data counts again.